In `TkDownloadManager.downloadDirGet`, the local variable for the app's external pictures directory is named `androidPicturePlans`, which doesn't describe what it holds. I want it renamed to something clear so the method is easier to read. Behaviour must stay exactly the same.

`downloadDirGet` calls `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keeps the result in `androidPicturePlans`. If that is non-null, it creates the directory. It then builds `downloadDir` from the directory's absolute path plus the class's `downloadDir` relative path and creates that too if it is missing. The word "Plans" in the name suggests some meaning the code never uses, so I'll call the variable `picturesDir`, which says what it is: the app-specific external pictures directory. This is a local rename only, and every use sits inside this method, so nothing outside needs to change.

I'm keeping the two separate null checks and the rest of the structure as they are. Merging them would be a logic edit, and this pass is naming only. It matches the similar cleanups of vague names like `foo`, `bitmap1` and `paramFile` elsewhere. The null path still returns a null `downloadDir`. No new test is needed, because a successful compile and the existing behaviour cover it.